Several native Android helpers have parameter names that say nothing, such as `s` and `p` in the permission check helper, `s` in the token callback, and a misspelled `parserServerUrl`. This makes the code harder to read. They should have descriptive names, and behaviour must not change.

`checkPermissionInternal` takes a context, a permission string `s` and an int `p`. It asks `ContextCompat.checkSelfPermission` whether that permission is granted and logs the permission name with the result. It returns 0 if the permission is granted and `p` if not, so callers can OR the results together. The single-letter names make the doc comment read awkwardly ("returns p when permission s is missing"). I am renaming them to `permission` and `flag` and rewording the comment to match. The same cleanup applies to `onNewToken(String s)`, which becomes `token`, and to `initParse`'s `parserServerUrl`, which becomes `parseServerUrl`.

All of these are private method parameters or overrides, except `initParse`, which is a public Kotlin function. Callers pass arguments by position, so no call site has to change. The one thing to check is that every use inside each body is renamed along with the signature, including the log line and the return expression. The logic, the log format and the return values stay exactly the same. A compile is the main check, and any existing permission tests should still pass without edits.